The account manager fragment names its logout button field `mBtnLoginOut`, an awkward spelling that doesn't match normal usage. Rename it to read "logout" so the field is easier to understand and search for. Behaviour and the layout resource ID should stay unchanged.

In AccountManagerFragment the logout button is held in `mBtnLoginOut`. The field is declared, assigned in findViewById from the resource "btn_accountmanager_loginout", and given `this` as its click listener in setListener. "LoginOut" is a mistranslation of "logout". It's part of a wider naming pass: MoreGameFragment's `pic_hdl` and BindPhoneDialog's `mEtphoneNumber` are getting clearer names too. I'll rename the field to `mBtnLogout` at all three places.

I'm deliberately keeping the resource string "btn_accountmanager_loginout" as it is. Renaming it would mean touching layout XML and any other lookups of that ID, which widens the change for no behavioural gain. The click handling in onClick probably checks the view ID rather than the field, but I still need to look there in case it compares against `mBtnLoginOut`. Since the field is private, a project-wide search for the old name should confirm nothing else refers to it. No new test is needed. The logout button should still be found, and clicking it should still reach the same listener.